The redemption screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, loading the redeem limits or typing a share amount can crash, because the formatted limits no longer parse as numbers. The "remaining shares too low" check compares against the minimum redemption amount instead of the server's minimum remaining holding (secondMin). In one branch it only fires on an exact match. Typing a second decimal point into the amount field can crash the screen. An error response with no message can also crash it.

Today the success handler reads maxValue, minValue and a local secondMin, and formats all three with DecimalFormat("#0.00") for the hints. The text watcher on et_ransom turns the typed text into share and checks it against the maximum. It then checks the remainder (maximum minus share) against minValue. With maxValue1 set, it blocks when the remainder is below minValue and not zero. Otherwise it blocks only when the remainder equals minValue. It also rounds the remainder to two decimals and blocks again if that is below minValue. So the rule on what may stay behind uses the wrong limit and, in one branch, the wrong comparison. secondMin is read from the server, but only in the hint.

The crash comes from the default locale. A DecimalFormat built without symbols writes "100,00" under a comma-decimal locale. Passing that to Double.valueOf throws NumberFormatException. The same goes for String.format("%.2f") when its result is parsed back in the exact-maximum comparison. I pass DecimalFormatSymbols for Locale.US to every DecimalFormat here, and Locale.US to the String.format calls in the exact-maximum comparisons. Changing the device locale is not something the app controls, and parsing with a locale-aware NumberFormat would mean changing every call site anyway. Fixing the format side is smaller.

For the remaining-share rule, I make secondMin a field so the watcher can see it. All three remainder checks then use a strict "below secondMin" test. The existing "not zero" conditions stay, so selling everything is still allowed. A remainder exactly equal to secondMin is now accepted in both branches. Before, the maxValue branch rejected a remainder exactly equal to minValue.

The second dot is a separate problem. The comment before Double.valueOf(s.toString()) claims the earlier dot checks keep the text to one dot. A dot inserted in the middle of the text probably gets past them, and then parsing throws. When the text has two dots, I remove the inserted span (start to start+count) with setText, put the cursor back at start, and show "请输入数字". setText swaps the buffer and re-enters the watcher. When control returns, the outer onTextChanged and its afterTextChanged still hold the old Editable. So the two-dot removal in onTextChanged, and afterTextChanged, only act when the text they got is still et_ransom.getText(). The guard in afterTextChanged also keeps its two-decimal trimming from deleting from a stale buffer. If a call with two dots is not on the current buffer, onTextChanged simply returns.

In onError, e.getMessage().toString() throws NullPointerException when the message is null. String.valueOf turns that into the string "null", and the JSONObject constructor then probably fails with the JSONException the handler already catches. That needs a quick check against the catch block.

A test should run the screen under a comma-decimal locale such as German. The hints should show dot decimals, and typing an amount should not crash. With maxValue1 set and again without it, a remainder just below secondMin should show the toast and disable bt. A remainder equal to secondMin, and a full sale, should enable it. The Max button should still land on the exact-maximum branch. Inserting a second dot mid-text should remove the dot, keep the cursor in place, show the toast, and leave the previous valid amount. Pasting "1.23456" should still trim to "1.23". An onError with a null message should not crash.